After a permission request finishes, whether by early exit, failure, or the user's answer, the listener stays registered with PermissionUI. This probably keeps the caller, often an Activity, alive and could let a stale listener be reused. The listener should be released once its result is delivered.

Right now PermissionUI holds the callback through getPermissionListener/setOnPermissionListener, which is probably a static field since the launch path reads it before any activity exists. It calls onResult on four paths: when the request short-circuits up front, when nothing is left to ask for, in the failure branch after the try, and after the user answers just before finish(). None of these paths clears the reference. A listener that captures an Activity or Fragment therefore outlives the request and probably leaks it.

The fix is to call setOnPermissionListener(null) right after each onResult, outside the null check, so the listener is cleared even if it was never set. I clear it next to each callback and not in onDestroy because the early-return paths never start the activity. I still need to check that nothing reads the listener after these points and that callers set a new one before every request. A test should run each path and check that the listener is null afterward and that onResult fires exactly once.